The type that turns a file's info into a folder handle, and that also creates the document objects for storage roots, is called ClientEventFactory. Nothing about it has to do with client events. Anyone reading ConditionalMapper, FileMapper, FileDocument, DownloadRequest or CompositeStorageRoot is misled about what this dependency does. Please give it a name that says it resolves paths and folders, and update every field, parameter, local variable and doc comment that refers to it. Runtime behaviour must not change. The goal is only that the code reads truthfully.

Today ConditionalMapper holds an untyped `source` and casts it by `mode`. In modes 0 and 1 it casts `source` to ClientEventFactory and calls `folderFromInfo(paramFileInfo, storage)`. In the other modes it casts to FileOperationHelper and calls `createOperation`. The class comment and the inline warning about ClassCastException both name ClientEventFactory. Elsewhere the same type is `folderResolver` in FileDocument, `resolver` in FileMapper and `eventFactory` in DownloadRequest, and CompositeStorageRoot uses it through `createDocument`. The field names in FileDocument and FileMapper already describe it as a resolver. Apart from `eventFactory` in DownloadRequest, only the type name is wrong.

The name that fits best is PathResolver, but another type already has that name: the value FilterPredicate casts its input to when `kind` is 1. I plan to rename that type to DocumentHandle first, so there is no clash, then rename ClientEventFactory to PathResolver. I considered leaving the class alone and only fixing comments. That would keep the cast sites and constructor signatures misleading, so I prefer a real type rename. In FilterPredicate the local variable keeps its current name for now, and its doc comment switches to the new type name.

This is purely a rename. Every cast, call and constructor argument keeps its position and its meaning. The mode dispatch in ConditionalMapper stays exactly as it is, including the mismatch that the existing comment warns about. I still need to check every remaining reference across the project: the type declaration, imports, dependency-injection bindings, and any reflective or string-based lookup of the class name. A missed one would not compile, or would fail later at load time.

Tests are mostly a compile check. It would help to pin down that ConditionalMapper in modes 0 and 1 still returns the folder built by `folderFromInfo` when the predicate accepts the info, and returns the empty result when it rejects it. It would also help to confirm that FileDocument still builds children through the same two mappers, and that CompositeStorageRoot still creates documents for the internal, SD-card and USB roots through the renamed factory.